The physics contact handler no longer lines up with the classes it drives. It still refers to activity fields, mini-game state and methods under names that MainActivity, the invaders mini-game and the race controller no longer expose, so the project does not build. Every collision response should be wired to the current members again, with gameplay left as it is: finishing a level, bouncing, hitting invaders, collecting coins, game-over coin payouts and the race finish line. This matters because the contact handler is where nearly every scoring and level-progress event starts.

This class is the world's contact listener. It reads the short ids stored as user data on both bodies and branches by mode. For the invaders game (gameStateC), a contact between id 1 and an id of 200 or more works out a row and column from the id, hides that grid sprite, stops the moving body, bumps the hit counters and raises flags so the update loop removes the body outside the Box2D callback. Other branches handle collectibles at 100 and up, the race finish sensor, game-over coin payouts, and the platform player's bounce, item, hazard and level-end ids. The rest of the project has moved on. The invaders state is now named around shots and aliens: shotMissed, aliens, shotBody, shotFired, shotSprite, totalScore, waveScore, levelDirty and gameOver. MainActivity now declares jumpPending, isJumpQueued, jumpCounter and levelStatus, and getLevelScore is no longer private. The race controller keeps its car sprite as carBody.carSprite and has stopSound. The listener still uses the old names, so it cannot compile.

The cause is simple: the listener's references are out of date. The fix is to point each one at the member that now holds the same role. I could add alias fields or wrapper methods with the old names so this file stays untouched. But that leaves two names for one piece of state, and the other callers, such as the tick listener and the level update handler, already use the new names. So I rename at the call sites instead.

Some renames are more than field names, and I need to check them against the target methods. The hazard branch for ids 6, 7, 8, 10 and 11 now calls initGameScene((short) 2, levelType) where it called setPlayerState. The level-end branch for id 13 uses pauseMusicTrack and startMusicTrack in place of the two state setters, saveMaxLevel(levelType, currentLevel) in place of unlockUpgrade(currentLevel + 1), and buildLevel2 in place of completeLevel. The bounce calls startBallEffect. For each one I still need to confirm that the target does what the old call meant. In particular, saveMaxLevel takes the current level, not the next one, so I have to check how it records progress.

Every branch has a mirror with fixture A and B swapped, and both copies must get the same names, or a contact will only register in one order. The two id-13 mirrors already differ in order: one saves coins before buildLevel2 and the other after. I keep each order as it is. The arithmetic must not drift either. Row is (id − 201) / 10 and column is (id − 201) % 10. The payouts add waveScore plus totalScore / 50 in one game-over path and totalScore / 25 in the other. The HUD offset base is 785 when the count is exactly 10 and 790 otherwise.

The collectible path now uses trails, movePath, frameCounter, scoreText and scoreIcon. The race branch writes finishLine from carBody.carSprite.n() and stops sound through stopSound((short) 0). The comments that name fields (jumpVelocity, collectibleSprites, collectedCoins) should follow the new names so they stay accurate. A few comments in the invaders branch still talk about bricks, and they still need a look.

A test should first check that the project compiles. Then it should check the behaviour. Id 215 hitting id 1 in either fixture order should hide aliens[1][4], set hitRow 1 and hitColumn 4, raise levelDirty and shotMissed, and add one to totalScore. A second contact while shotMissed is still set should be ignored. A collectible contact should add one to frameCounter and update scoreText. Id 13 should add frameCounter to the stored coin total exactly once.